The membership history screen shows its "no tickets found" area from the moment it opens, before the server has replied and even when purchases do come back. That area should only appear when the history request reports nothing to list.

In onCreateView of FragmentMemberShipHistory, the no_ticket_found container is made VISIBLE right away. According to the comment, this is the ScrollView in the reused fragment_ticket layout that holds the message text. The code makes it visible with no check at all. Only later does the response handler decide between setting the adapter on rv_data and showing not_found_text with jsonObject's "msg". On the success path nothing hides the container again. So the empty-state area sits in the layout during loading and alongside real results.

My plan is to stop forcing the container visible during setup. I will make it VISIBLE only in the else branch, right next to where the text view is shown and rv_data is set to GONE. That is simpler than hiding it again on success. It still needs a look whether the layout's default visibility for no_ticket_found is already hidden. It also needs a look whether error or no-connection paths ought to show it. A test should check that the container stays hidden when history comes back and becomes visible, with the server's message, when it doesn't.